The browser view model still refers to the live-data holder by an unclear type name, `r_2`, and calls an unclear method, `l`, to set the loading status. The type should be `MutableLiveData` with its ordinary `setValue`. The browser callback is an empty anonymous class that listing listeners cannot reach the view model through. It should be a named callback that holds its view model, so listing results can be published into `nodesData` and `statusData`.

At the moment `BrowserViewModel` declares `nodesData` and `statusData` as `r_2`, builds them with `new r_2<>()`, and `load()` marks the start of a load with `statusData.l(LoadStatus.start)`. The name `r_2` is unclear. From the generic arguments and the way it is used, it is probably just the mutable LiveData type. Switching the import to `androidx.lifecycle.MutableLiveData` and calling `setValue` keeps the same behaviour. `load()` runs on whatever thread calls it, so `setValue` rather than `postValue` fits here, on the assumption that callers stay on the main thread. That still needs a check.

The bigger gap is `browserCallback`. It is an anonymous `BCFilesystem.BrowserCallback` with an empty body and no field holding the view model, so nothing that receives it can push results back. I could put an inner anonymous class inside the view model, but listeners in other packages would then have no typed way to reach it. A public static nested class, `BrowserViewModelLoader`, that keeps a final `viewModel` field gives those listeners a stable name to cast to, and avoids an implicit outer reference. `browserCallback` becomes `new BrowserViewModelLoader(this)`.

Other code that still uses `r_2` or `.l(...)` on these fields has to move to `MutableLiveData` as well. Observers in the fragment probably need a look, along with anything that expects the callback to be anonymous. A test should confirm that `load()` sets `statusData` to `LoadStatus.start`, and that `browserCallback.viewModel` is the view model that owns it.